The booking tests cover only the plain regular-visit path. Two things customers hit daily have no coverage. The first is the expert path: choosing "专家预约" for a department, opening a doctor from the list, following that doctor, booking a slot, and reaching the cashier page with a pending order. The second is the checks on the confirm screen: a missing illness description, one under ten characters, and a slot whose tickets are all taken. Both paths need tests, so a change that breaks following, order creation or these refusals fails the suite instead of reaching patients.

The current suite logs in, walks the regular booking flow through `ConfirmAppointmentActivity` and checks the stored appointment and the regular's fee type afterwards. For lists it uses `tapRow`. That helper measures and lays out the `RecyclerView` at 1080×1920, since a pager page may be off screen, then looks up a view by id inside the first child and clicks it. That covers a slot row's "预约" button. It does not cover a list where the whole row is the click target, which is probably how the doctor list in `AppointmentTypeChooseActivity` opens `DoctorArrangeActivity`.

So I want `tapRow` to also click the row itself. I prefer an id of 0 as the signal over a second helper, because 0 is never a valid resource id and every caller keeps the measure/layout/idle sequence. I pull the first child into a local and click either it or the view found inside it. Existing callers that pass a real id behave the same as before.

The expert test navigates to the type chooser with `dept_id` 11, taps "专家预约", and waits for two doctors. It opens the first doctor and waits for one slot and the name "王建国". Then it taps `iv_focus_on` and waits until the fake server's stored `followed_doctors` contains 101. Next it books the slot through the shared `confirm` helper. The outcome I pin down: an `X5WebActivity` intent is requested, carrying an `order_id` and an `appointment_id` equal to the stored appointment's `apt_id`. The appointment's status is still "00", the orders include a `pay_value` of 2000, and `server.markPaid(order)` accepts that order id. Checking it that way proves the order really exists on the server side.

The validation test goes straight to the confirm route with `arrange_info_id` 5003, a slot whose ten tickets are all taken. It chooses "医保" in the payment dialog and presses confirm with nothing filled in, expecting "请填入病情描述内容". It then types a short description plus a help text and expects "病情描述需要在10字以上". Last, it types a description long enough to pass and expects "号源已满". Before each repeat press I sleep a little over a second. The confirm button is probably debounced, and without the pause the second tap would be swallowed and the toast would never come.

Edge cases worth asserting: a refused booking must leave no trace. Stored `appointments` stays null, and the regular's `fee_type_code` remains "WHA01" rather than taking the "01" the successful test ends with. So the payment choice is not saved when the booking fails.

Outside this file, the fake server probably needs work. It needs two experts for department 11, a doctor 101 with one slot costing 2000, and the full slot 5003. It also needs a follow endpoint recording `followed_doctors` and order creation that `markPaid` recognises. `Ui` and `Screens` may need `awaitToast`, `type`, `asked` and `texts` if they lack them. Those still need a look.